Calls to the relying party through BaseOp fail whenever the endpoint URL has a path and does not end in a slash, because Retrofit will not accept such a base URL. Requests to the relying party should work with full endpoint URLs, such as the one used to send continuous signals.

Right now BaseOp hands the whole endpointUrl to getRetrofitEndpoints as the base URL. Retrofit requires a base URL to end in '/', and an endpoint like ".../signals" does not, so building the client fails before any request is sent. The new signals manager test runs a stub relying-party server and drives that path, which is probably where this first shows up.

I want to keep endpointUrl as the real target and pass only its directory as the base: everything up to and including the last '/'. The request itself still names the full endpoint, so the resolved URL stays the same. Another option would be to append a '/' to the URL, but then a relative path would resolve under the endpoint itself rather than beside it, which is wrong. If endpointUrl has no '/' at all, lastIndexOf returns -1 and the base is empty. That is probably never a valid endpoint, but it is still worth checking. The logging line is unchanged. The endpoint interfaces probably need a look to confirm they take the full URL per request. A test should show that a request to an endpoint without a trailing slash reaches the server at exactly that path.